The card payment panel in the student enrolment payment screen has two problems. When the card number is left blank, the "enter card number" prompt never appears, because the check looks at the wrong field, so an empty card number can get past validation. Also, after a card payment returns, the record saved with the transaction contains the full request, including card number, expiry month and year and CVV. Blank card numbers should be caught, and those card details should not be kept in the saved request/response text.

In the submit validation chain, the branch that shows the card_number toast tests edtCardPhoneNumber for zero length, not edtCardNum. The check just before it already runs Utils.isValidPhone on that phone field, so this branch probably never fires for a phone problem, and a blank edtCardNum is never caught. I switch that length test to edtCardNum. The next branch, which checks for a leading "0" and asks for international format, keeps testing edtCardPhoneNumber, since that rule is about the phone. I also shorten the comment so it no longer says the card panel reuses the phone field for the length check.

In the payment-result handling, Request_Response_Message_Content is built from resquestObj.toString() plus map1, so the stored text includes every field sent to the gateway. I build a fresh JSONObject from resquestObj's string and remove "cardnumber", "cardmonth", "cardyear" and "cvv" from that copy only. I copy instead of removing from resquestObj directly because resquestObj may still be used elsewhere, and I want the logging change to leave it untouched. JSONObject.remove does nothing when a key is missing, so mobile-money requests without those keys still log as before. The response part from map1 stays as it is. Whether the response can echo card data is something I still need to check.

A test should fill every card field except the card number and confirm the card_number toast appears with no request sent. It should also run the result path with a request holding all four card keys and confirm the stored content has none of them but keeps the other request fields, the response text and the status fields.